A FlowObserver created after its lifecycle owner has already started collects the flow, but stopping the owner does not stop that collection. It keeps running past ON_STOP and can pile up with new ones on later starts. Observers created late should stop and restart like any other.

The constructor's init block calls addObserver, and the lifecycle replays ON_START at once when the owner is already started. That reaches onLifecycleEvent, which probably launches the collector and stores it in job. But job is declared below the init block with an initializer of null. Kotlin runs property initializers and init blocks in source order, so once init returns, job is set back to null and the running coroutine is lost. ON_STOP then has nothing to cancel, and the next ON_START launches a second collector next to the first.

The smallest fix is to declare job above the init block, so its null initializer runs before the observer is registered. I add a comment, because the ordering is easy to undo by tidying. Registering the observer later, outside the constructor, would also work, but the existing doc relies on registration in the constructor to get the replayed ON_START, so I keep that. A test should create the observer on an owner that is already STARTED, move the owner to STOPPED, and check that emissions stop reaching the collector. It should then restart the owner and check there is only one active collection.